The two trailing spacer lambdas in ComposableSingletonsNewChatScreen are called lambda_1 and lambda_2. Nothing tells a reader which list each one ends. That makes the new-chat screen hard to follow and easy to break when someone edits one. Each name should say which list it belongs to.

Both singletons are identical 80 dp Spacer lambdas with a LazyItemScope receiver. NewChatScreen appends lambda_2 after the contacts items when typed is empty, and lambda_1 after the searchResults items otherwise. The doc comment stresses that they are separate values so that editing one never touches the other, but the numeric names hide which branch each one serves. I keep them as two distinct values rather than merging them into one, because that separation is what the comment promises. I only rename them, to searchResultsEndSpacer and contactsEndSpacer, and update the second doc comment to refer to the new name.

The call sites in NewChatScreen have to follow the rename. The same pass gives the contact-item helpers and the list-header builder clearer names. I probably also need to search the project for any other references to lambda_1 or lambda_2 on this object. Behaviour does not change. A check should confirm that each branch still ends with an 80 dp spacer and that the project compiles with no leftover references.